The unpaid-orders list can crash when a row binds. The adapter resets each row to full width, but the layout-params access only works if the order container is the item's root view, and that cannot be relied on. Rows must bind without crashing, so users can view unpaid questions and tap pay.

On every bind, UnpaidFragmentAdapter takes llUnpaidOrder's layout params, casts them to RecyclerView.LayoutParams, sets height to WRAP_CONTENT and width to MATCH_PARENT, and makes the row visible. A recycled row therefore always comes back at full width. The cast only works when llUnpaidOrder is the item's root, which the existing comment admits. If the container sits inside another parent in the item layout, its params are that parent's type, and the cast throws ClassCastException as soon as the unpaid tab shows an order.

The code only sets width and height, so I don't need the RecyclerView subtype at all. I'll read the params as plain ViewGroup.LayoutParams, which works whatever the parent is, and leave the reset logic as it is. Wrapping the container in a fresh RecyclerView.LayoutParams would discard margins, so I won't do that. I'll also drop the now-stale remark about the root view from the comment. An end-to-end test should log in, ask a question, open the order list and switch to the unpaid tab. It should then tap the pay button inside the row bound by UnpaidFragmentAdapter and check that getPayNum is requested and the order's pay_status stays 0.